The shape-drawable builder that views expose through `shapeBuilder` is called with one-letter method names: `C(...)` for the fill color, `G(...)` for the stroke width and `e(view)` to apply the result. In the pay-type bottom dialog and in several list adapters, this makes the code that highlights the selected row hard to read and easy to misuse. Nobody can tell from the call site what is being set.

Every caller should use descriptive names for these operations. What users see must not change: the same rows get the same colors and strokes as today.

In `BottomPayTypeFrag`, six click handlers choose a payment method: the three row containers `consAliPay`, `consWechatPay` and `consCodePay`, and the matching checkbox handlers. Each handler sets `payMethod`, updates the checkboxes, shows the price (or 0 for the code-pay option) and toggles `consZero`. It then restyles all three rows. For each row it calls `shapeBuilder?.apply { C(colorRes(...)); e(row) }`. The selected row gets color resource 2131099789 and the other two get 2131100452. So `C` sets the solid fill and `e` pushes the built background back onto the view. Neither name says that.

The cause is only naming. The builder's methods are short letters with no meaning, and readers have to work out what they do from how they are used. The sibling files use the same API: `BottomPayTypeFragDialog`, `SingleSelectAdapter`, `LabelMultiSelectAdapter`, `FindTypeAdapter`, `CharacterAdapter` and `AccountSelectAdapter`. The last two also call `G(...)` with 0, 1 or 2 to turn a selection stroke on or off. The builder's methods are probably being renamed to `solidColor`, `strokeWidth` and `into`. If so, every call site has to move in the same step or the build breaks. I still need to search the rest of the project for other `shapeBuilder` users beyond the ones I know.

There are other ways to do this. I could add the descriptive names as aliases and keep `C`/`e`/`G`, but then two spellings would exist and the old ones would keep spreading. I could also factor the three-row highlight in this fragment into a helper that takes the selected row, since the same triple appears six times. That would be a good cleanup, but it changes structure while I am only renaming. Keeping this a one-for-one substitution makes the review trivial, and any behavior difference would show up as a bug. So in this file I replace `C` with `solidColor` and `e` with `into` inside the existing `apply` blocks. The receiver, the argument order and the resource ids stay exactly as they are.

For edge cases, the null-safe `?.apply` stays. A row whose `shapeBuilder` is null is still skipped silently and keeps its current look, as before. The order of the calls matters: the color has to be set before `into` renders it. I keep that order. I also keep the adapters' chained form `?.solidColor(...)?.into(...)`, which depends on the color setter returning the builder. That should still hold after the rename, but I should confirm it against the builder's signatures. `AccountSelectAdapter` makes two separate `into` calls, one for stroke and one for fill. That stays as is too.

Beyond the files I know about, any other layout helpers or custom views that call the old single-letter names will need the same treatment. Compiling the whole project is the quickest way to find any I have missed.

For testing, the build must compile with the old names gone. A UI check should click each of the three rows and each checkbox in the pay dialog. The selected row should take the highlight color and the other two the neutral one. Picking the code-pay option should show a price of 0 and show `consZero`. In the adapters, selecting and deselecting items should still switch the fill and stroke, including on recycled rows.